The test harness that boots the MIDlet headlessly is not reliable enough for new tests. Those tests check that the game starts on the first briefing and that every level loads its map and sprites. Each test should begin from a known screen state, on a device with a fixed screen size, and should only inspect a briefing after at least one frame has actually run.

Right now Harness.start boots the headless emulator with memory RMS and the system class loader. It gives no device size, so the screen dimensions depend on whatever default the emulator picks. It then stops the game and calls new Main().startApp(), but the static GameScreen.state is never reset. One test can leave it at a playing value and the next test then starts from that value. A real fresh VM starts it at 0, so I reset it to 0 before startApp. I also pass --resizableDevice 240 320 so the layout and sprite measures the tests read come from a fixed size.

The briefing() helper loops while screen().timer is below 100, up to 500 frames. If the screen left over from a previous level already has a timer of 100, the loop exits immediately. A test like LevelDataTest, which calls setLevelIndex and setScreen(2), would then inspect a briefing that has not been rebuilt yet. Stepping one frame before the loop makes the new screen take over first. The tests should pin down state 1 with timer 100 on level 0, and the per-level area counts.